The anchor preview screen's methods have names that say nothing about what they do. The method that tells the server the preview is closed, the one that starts the live, and the one that logs into IM are named like window or status-bar helpers. Anyone reading the back-press, back-button or start-button handlers cannot tell what happens without opening each method. I want these methods named for what they actually do, with behaviour left exactly as it is. Several other live-related activities have the same problem and should be cleaned up together.

In AnchorPreviewActivity, three public methods carry names that suggest window configuration. setOrientationUnspecified actually returns early when status is 0 and otherwise tells the server the preview is closed, ignoring the outcome. isWindowTranslucent builds a params map with userId and infoId and starts the live; only on success does it open AnchorActivity. setStatusBarColor increments loginRetryCount and asks LiveMangerUtil for the IM configuration. On failure it either shows a retry dialog that calls itself again and resets the count, or it simply retries. On success it starts the live only if checkPermissions passes. The callers are onBackPressed, the back button, the start button and the retry paths. Because of the names, none of them read correctly.

I am giving them names that describe the effect: closePreview, startLive and loginIm. I am keeping their signatures, visibility and bodies untouched, because the goal is readability, not a behaviour change. I considered adding comments at each call site instead. Comments would leave the misleading names in place and drift over time, so renaming is better. I also chose not to restructure the login retry flow, because that is a separate change with its own risks.

Before renaming, I need to check whether ActivityBase or any interface declares methods with these exact names. If it does, these methods are overrides that the base class calls, and renaming them would silently stop those calls. Android's Activity or Window may also have similarly named members, and that needs a look too. Every call site in this class must move together. That includes the self-call inside the retry dialog's lambda and the plain retry in the else branch, the call in onSuccess, and the ones in onBackPressed and onClick. The same pattern exists in AudienceActivity, ReportDetailActivity, LiveMyManagerActivity and LiveThemeCreateActivity. I am renaming those to names that match their own roles in the same pass, and updating the comments that mention the old names. I also need to search for external callers, since the anchor methods are public.

Any check should confirm that behaviour is unchanged. The back button and back press should still notify the server only when status is not 0. The start button should call startLive when IM is already logged in and loginIm otherwise. IM login failures should keep the same retry and dialog behaviour. A successful login should start the live only when permissions are granted.